The action lambda that drives text-handle anchoring, clearing return candidates, building the flight share text and opening the booking calendar entry calls helpers with unclear short names, such as r1.u_2.p, M1.u_2.k, h2.h_2.q0 and h2.p.S. Comments even refer to "when h2.p.S holds", so nobody can tell from the code what clamping, splitting, trimming or blank-checking is happening. I want this code to read with the standard, recognisable names for these operations, and with plain function invocation, so it can be reviewed and maintained. Behaviour must not change: the same clamping, the same share text and the same booking-reference dash.

Today the clamping, list, string and invocation operations in ActionLambda go through opaque helpers, while Math.min and Math.max are called directly. The anchor offset is clamped with r1.u_2.p and the x position with r1.u_2.o. The surrounding comments say these clamp to 0..text length and between the line bounds, so they are coerceIn for Int and for Float. An empty list comes from the field M1.u_2.k. The share text splits the title with h2.h_2.q0, takes the first line with M1.l_2.i0, strips "→ " with h2.h_2.n0, wraps the last line with r1.u_2.I(M1.l_2.o0(...)), trims with h2.h_2.w0, and tests the subtitle with h2.p.S. Function objects are called through a method named j. None of these names says what it does.

The problem is readability, not behaviour. These are standard operations: coerceIn, emptyList, split, first, removePrefix, listOf, last, trim, isBlank and invoke. I will call them through the Kotlin standard library facades RangesKt, CollectionsKt and StringsKt, which means three new imports. I prefer that to writing local wrapper methods with nicer names. Wrappers would add one more layer to read. The library names are already what other files in this refactor use, such as ViewModelUpdater and TripPlannerContent, and keeping to them keeps the codebase consistent.

Overloads need care. The anchor offset is an Int and the clamped x is a Float, so each coerceIn call must resolve to the matching primitive overload. The Float clamp keeps passing Math.min and Math.max of lineStart and lineEnd, so the range stays valid whichever bound is larger. The split call passes ignoreCase false and limit 0, meaning no limit, so every "\n" still splits. Splitting always gives at least one element, so first on the result cannot throw, even for an empty title. When exactly two lines exist, restCount is 1, and wrapping last(lines) in listOf gives the same second line. The trim call needs an explicit CharSequence cast so it resolves to the CharSequence overload, which returns a CharSequence on which toString is then called. isBlank must treat whitespace-only strings as blank. That matters for the subtitle, which is skipped when blank, and for the booking reference, which shows a dash instead.

The calls through j change to invoke in case 7, where V.b_2's z is called with a V.c_2, and in the o0_2 case, where callback u receives a B0.n_2 and TRUE is returned. This only compiles if the declared types of z and y.p expose invoke. They probably have to become, or already are, Kotlin function types, as ViewModelUpdater now implements Function1 with invoke. I still need to check that every implementer of those types and every other caller moves over together. The comments that mention h2.p.S also need rewording to say isBlank.

Other files in the same sweep get the same treatment. TripScreens uses StringsKt.trim and the kotlin.ranges types, TripPlannerContent uses CollectionsKt.listOf and Function4, and ViewModelUpdater uses Intrinsics and Unit.INSTANCE. Any remaining caller of the old helper names needs a search so that nothing still depends on them.

Tests should fix the observable results. The anchor offset must clamp into 0..length and x must clamp into the line bounds. The existing comment's example of an anchor at 130 clamped to 100, which should trigger the fallback, is a good case. For the share text, a one-line title should produce no extra lines, a two-line title should append the trimmed second line, and a three-line title should append two. The "→ " prefix must be stripped, and a blank subtitle must be omitted. The booking reference should show a dash when blank or whitespace-only. Selecting a day should reset returnCandidates to an empty list.